When downloading a stub list file from the URL fails, the code leaves a truncated or empty file in the stublist directory. Later reads may treat that leftover as a valid list. A failed download should leave no stale file behind.

Right now the download block creates the FileOutputStream for loadfile before it asks urlConnection for its input stream. If getInputStream throws, an empty file already exists on disk. If the copy loop fails partway, a partial file stays there too. The finally block only closes the streams and disconnects. The isGetInfoFromUrl flag tells me whether the fetch succeeded, so I can use it to decide whether the file should stay.

I'll open the output stream only after getInputStream returns. A connection failure then never touches the disk. In finally, once outputStream is closed, I'll delete loadfile if isGetInfoFromUrl is false. I delete only inside the non-null branch, because only then did I create the file. I close before deleting so the delete isn't blocked by an open handle. I'd rather delete in finally than in each catch, because finally covers every exception path once.

A test should pin down three things. A failure in getInputStream leaves no file. An interrupted copy leaves no file. A successful download keeps the full file. I still need to check that isGetInfoFromUrl is set only after the copy completes.